The Oracle SDO geometry conversion code is full of casts that do nothing: values cast to the type they already have, objects cast to Object, and returns cast to the method's own return type. The compiler and IDE flag them as redundant-cast warnings, which buries warnings that matter. The casts also make readers wonder whether a runtime type check is meant. I want these needless casts gone from the reader and writer paths, with no change at all to how geometries are read from or written to SDO objects.

The adapter reads an sdo_geometry into curve, polygon, multi-curve and point objects and writes them back. In many places it casts an expression to a type it already has statically. Examples are `spatialRef = ((Object)params[1])`, `return (MultiCurveBase)ret`, `(Polyline)curve` passed to the CurvePolygon constructor, `(RingSurface)readCircularPolygon(...)`, `(Point)geom` in the 2D and 3D point cases, `((RingSurface)geom).getExteriorRing()`, `(Polyline)exteriorRing`, `(Polyline)interiorRing`, `(Segment)curve` when curve is already a Segment, and `(Segment)segArray[i]` in the ring-reversal code. None of these narrows anything, so each one is only noise and a compiler warning.

None of this is a bug. It is code that looks stricter than it is. When a cast sits on an expression whose declared type already matches, it adds nothing at runtime and cannot throw a ClassCastException. Removing it leaves the behaviour the same. The compiler is the check here. If a variable such as `curve`, `ret`, `geom` or `poly` turns out to be declared as a wider type than I think, the file will not compile once its cast is gone, and that cast has to stay.

I will remove only the casts that are truly redundant, rather than also reworking declarations so that every cast disappears. Some casts carry meaning and must stay. `(Polyline[])null` in the CurvePolygon calls probably picks the right constructor overload, because a bare null there could be ambiguous. `(Segment)et.nextElement()` comes from a raw Enumeration and really does narrow from Object. Moving those loops to generics would be a larger change with its own risk. For this pass I want the meaning kept exactly and the edits easy to check.

One place needs a careful look: the `poly != null && poly instanceof RingSurface` branch that calls `getRingArray()`. Dropping the cast only compiles if `poly` is already declared as a RingSurface, or as something that has that method. If so, the instanceof test is in practice just a null check. I will leave that condition as it is, because changing control flow is outside this cleanup. The same applies to `exteriorRing` and `interiorRing` in the writer. They are declared Polyline, so passing them to `writeSingleSegmentCurve` without a cast should resolve to the same overload as before. I still need to confirm that no other overload of `writeSingleSegmentCurve` or `writeCurveSegment` becomes a better match once the cast is gone. With the same static type, overload resolution should not change.

The same redundant-cast cleanup is being done alongside this in other files. These include integer casts on divisions in SdoAdapter, byte casts on `readByte()` in HgGeometryAdapter, and an Object cast in ObjectList. I should also look for redundant casts elsewhere in this file, so the warnings clear completely and do not drop by half.

Since nothing should behave differently, tests should pin down round-trip results rather than anything new. Useful cases are: reading and writing 2D and 3D points; polygons built from a circular arc string, and from the mixed straight-plus-arc interpretation through readCircularPolygon; compound-curve exterior rings; polygons with interior rings that have several segments; and a multi-curve made of curve strings. The ring-reversal path that builds a reversed CurveString should keep producing the same segment order. A clean compile with the redundant-cast warnings gone for this file is the other thing to confirm.